Every screen passes a bare integer such as 12, 18 or 6 to setTitleAndNav to pick its title and navigation state, so nobody can tell which screen a code means. Replace these with named, readable identifiers across the activities, with no change in behaviour.

Right now VideoViewActivity calls setTitleAndNav(12, title, nav), and other activities hardcode 0, 1, 3, 6, 7, 10, 17, 18, 19 and 20 the same way. The number picks the title and nav state, but nothing at the call site says what 12 stands for. SearchVideoActivity even needs a comment to explain that any tag other than v1, v2 or v3 falls back to code 12. The values are easy to mistype and hard to audit. Several screens share a code on purpose: the three item screens use 6, and GameDetail and GameRecommend both use 17.

I'll use named constants grouped under ResConstant.ActivityNo and import them in each activity. VideoViewActivity gets STARTVIDEO, the same name SearchVideoActivity's fallback uses. Each constant must keep exactly the integer it replaces, because setTitleAndNav probably still switches on the raw number, so that mapping needs a look. A test should check that each screen still shows the same title and nav selection.